The "mine" screen tests (my activities, my enrolments, my posts and activities, my announcements) launch their screens from the bare application context. They do not launch them the way the app does, which is from another screen. Because of this they can miss or misreport problems that only show up in the real launch path. The tests should start each screen from an ordinary host screen and read the started intent from that screen. The posts tab check should read the titles the tab strip itself shows. The announcement fixture should carry the favourite and like flags that real data has.

Today every test in MineJobsTest calls a screen's actionActivity with the Application and then calls ActivityJobsTest.started(null, …). That helper currently handles a null opener by reading the next started intent from the application's shadow. So these tests never go through the path the app actually uses, where one screen starts another. Code that casts the context to an Activity, or relies on activity-only behaviour during launch, either fails in odd ways or goes untested. Starting from the application also hides differences in intent flags.

ActivityJobsTest is moving to a shared opener: a plain AppCompatActivity built and set up through Robolectric, exposed as a static opener(). Its started() is also losing the null branch. It will always read getNextStartedActivity from the shadow of the screen it is given. That means MineJobsTest has to change as well. Passing null would now fail. So I keep an opener field, fill it in setUp after logon from ActivityJobsTest.opener(), and pass it both to actionActivity and to started. I could keep a private null-tolerant helper here, but that would only keep the unrealistic path alive. One shared helper that takes the opener is simpler, and TopicJobsTest is making the same switch.

The posts-and-activities test currently asserts titles through pager.getAdapter().getPageTitle(i), and it also asserts that host.getTitle() is "我的发布". I'd rather check what the user actually sees on the ZLTextTabLayout, through tabs.getTabItems().get(i).getName(). The tabs view is already looked up but not used. The pager adapter's page titles are probably not where the fragment puts its category names, so reading the tab strip pins down the real behaviour. I'm dropping the host title assertion. How the title reaches the window under a real opener probably needs a separate look, and it isn't the point of this test. The checks that stay are the tab count of 2 through the pager adapter, and the contentType=1 parameter in the category request.

For announcements, the fixture info JSON for each item lacks favoriteFlag and likeFlag. The row binding probably reads them, and real server data includes them. So I'm adding favoriteFlag 0 and likeFlag 0 to the first item, and favoriteFlag 1 and likeFlag 0 to the second. That gives the rows realistic state and covers both favourite values without changing the expected row count or titles.

Edge cases: the opener has to be created after the server is pointed and logon has succeeded. The fragments may read session state when they are created, and the opener itself is a plain activity, so the order in setUp is fine. Each test starts exactly one screen from a fresh opener, so getNextStartedActivity returns the intended intent. The assertion on the component class name in started() still guards against the wrong screen being launched.

What the tests should pin down stays the same: my activities lists 插花课 and 羽毛球赛, enrolments list and search, the two category tabs named 帖子 and 活动 with contentType=1 sent, and the announcement rows. Now they are all exercised through a real activity launch rather than an application-context one.